The location-confirmation observer uses bare numbers where Android constants belong. It passes 0 as the toast duration and 8 as the shine's visibility, and a comment has to explain what each number means. Its locals also have meaningless names such as str, str2 and bool. The code is hard to read and easy to get wrong when edited. The observer should read clearly, with named constants and descriptive local names. Its behaviour must stay exactly as it is. The same cleanup is happening across the ordering code.

ConfirmLocationViewObserver switches on an integer type. Case 0 shows a toast for a non-null string when the fragment is added. It hides the keyboard first, then calls Toast.makeText with a literal 0, and a comment explains that 0 is LENGTH_SHORT. When the shine is not animating, its branch sets visibility to a literal 8, with a comment saying that means GONE. Cases 3 and 5 cast the value into locals named str2 and bool. None of this is wrong at runtime, but the magic numbers rely on comments to stay understood. The comments can drift from the code, and a reader has to trust them.

The fix is to use Toast.LENGTH_SHORT and View.GONE directly. That needs an android.view.View import. The comment that only translated the 8 goes. The part about the shine taking no layout space when idle stays, because it explains why GONE is chosen over INVISIBLE. I could introduce local constants, but the framework already names these values, so reusing them is clearer. I will also rename the locals after what they hold: message, shimmerTitle and isLocationEnabled.

The values are identical, so behaviour does not change. The null checks, the isAdded guard and the comment about null leaving the location-enabled state alone all stay as they are. Case 2 still turns every emission into a null refresh, and the else branch still closes the screen. The same kind of cleanup is going into sibling observers and activities, such as the visibility literals in UserAddressesActivity. Nothing new needs testing. At most, an existing observer test should confirm that case 0 still shows a short toast and the idle shine ends up GONE.